When the server settings turn filters on, the fourth bottom-navigation tab (frag4) should be visible on the main screen. Today the "enabled" case is never honoured: only a setting of "F" changes the tab. The tab's visibility should follow the setting both ways.

In activity_main, UserSession.filtersEnabled defaults to "F" when it is null. Then an if/else-if sets frag4's visibility. Both branches test equals("F"), so the second branch, which calls setVisible(true), can never run. "F" hides the tab. "T" and any other value leave it in whatever state R.menu.bottom_menu inflated it. The cause is a copy-paste slip. The fix is to make the else-if test "T", so that value explicitly shows frag4.

I am keeping the three-way shape and not collapsing it to setVisible(!equals("F")). That way unknown values still leave the inflated default alone, and the comment should say so. A test should launch against the stub backend with filters enabled and assert that frag4 in bottom_navigation is visible. The start tests' settings check probably covers this, assuming the stub returns "T".